The generated binding classes read view-model state straight from fields such as notificationsState and customerState. This ties the bindings to the view models' field layout and breaks once that state is no longer exposed as public fields. The bindings should read the state through the view models' getters instead.

In the binding's executeBindings, when the dirty flags match 0xD or 0xE, the code reads viewModel.notificationsState and viewModel.customerState as raw fields. It then registers them in LiveData slots 0 and 1. The view models are probably moving to exposing this state only through accessors, for example as Kotlin properties. If so, field access from these Java bindings stops compiling or reaches a member that is no longer public. I'll switch to getNotificationsState() and getCustomerState() and keep everything else the same: the null check on viewModel, the flag masks, and the slot numbers. A null view model still leaves the local null, so registering null still drops the old observer.

The same field-to-getter swap is needed in every other binding that touches view-model state. That includes policy, items, witnesses, title and loading, where the getter is isLoading(). Navigator fields like viewModel.navigator stay as they are. A test should bind a view model, post changes to each LiveData, and check that the views update. It should also check that setting the view model to null unregisters cleanly.